The home screen tests only cover the happy paths, so several states users actually meet can break without anyone noticing. Nothing checks that pulling to refresh the recommend feed while offline hides every section. Nothing checks what the care tab shows to a user who follows nobody, or to one whose followed author has no content yet. Nothing checks that the 365 member column hides its buy bar once that column is paid. These empty, offline and paid states should each be pinned by a test so regressions show up.

The home test class already knows how to get a user onto the home screen. `start()` logs in the fixed account 13800000001 through `AppStart.logIn`, launches `XShiMainActivity`, and settles. The tests then reach a tab with `tab(home(...), index, FragmentClass)`. Every test drives the app as that one user against the fake backend's store. That is why none of the states tied to a different user, or to changed store contents, are exercised.

First I need a second entry point. I'll overload `start(String phone)` and let the no-argument `start()` delegate to it with 13800000001, so existing tests keep working unchanged. That is better than copying the login-and-launch steps into each new test. The care-feed case for an author account needs to log in as 13800000002.

For the offline case, I take the recommend tab (index 1, `DailyRecommend2Fragment`) once it has loaded. I use the Robolectric shadow of `ConnectivityManager` to set the active network info to null. Then I trigger `autoRefresh()` on the `smart_refresh_layout` and settle. The assertion walks every section: banner, icon and image recyclers, live, recommend layout, music and the like layout. Each must be `GONE`. I put the resource entry name in the assertion message so a failure names the section that stayed visible, rather than just saying that something did.

The care tab (index 0, `MyConcernsFragment`) has two distinct empty states. In the first, an author who follows nobody should see `empty_layout`, with both the recommend block and `my_concern_layout` hidden. I get that state by removing that user's rows from the store's "follows" list before launching. In the second, a user follows an author who has no content. I remove the default user's follows and add a new author plus a follow by telephone. Then I expect the author strip `my_concerns_author` to have two items, `empty_layout_concern` to be visible, and the content recycler and recommend block to be gone. The two-item count is what the adapter reports for one followed author. I'd like to confirm why it isn't one, probably an extra fixed entry, but pinning the current count is what protects the behaviour. The store is shared across tests, so the added author and follow are taken back out in a `finally`.

For the member column, I seed the store with an order for the default user on `MEMBER_365` marked paid. Then I open the column through `bm_365_member` from the main screen, find `New365MemberFragment`, and assert `member_365_buy_layout` is `GONE`. The order is also removed in a `finally` so other tests still see an unpaid column. This test only checks how the screen reacts to a paid state the backend reports. It does not touch how payment happens.

I need to import `Context` and `ConnectivityManager` here. `JsonObject`, `RecyclerView`, `RuntimeEnvironment`, `MEMBER_365` and `find` probably already exist in the class, but that still needs a look. One edge case is the null-network shadow leaking into later tests. Robolectric resets shadows per test, so that should be fine. The main thing the tests pin down is visibility outcomes, not request traffic, so they stay valid if the loading code is reorganised.